The list screens and the shared multi-type adapter tell their row kinds apart with bare integers. For example, the home-notification screen tags every entry as 2, and the adapter's registrations and switch cases repeat the same raw numbers. Nothing ties a screen's number to the layout it is meant to select, so a mistyped value silently shows the wrong row. Each row kind should have one named identity that every place uses.

Right now the home-notification activity builds a NewEntityInfo for each GetHomeNotificationInfo and calls setType(2) in three places: displayHouseMemberList, the initial load, and the paging callback. NewMultiDelegateAdapter registers 2 against view_get_home_notification_item and switches on holder.getItemViewType() to fill the row. The visitor, opening-record and community-notice screens do the same with 6, 1 and 3. The adapter's own comment says every code must match a case in convert, but nothing enforces that except the number being typed the same way everywhere.

I'm giving each kind a named constant on NewEntityInfo, such as GET_HOME_NOTIFICATION_INFO, VISITOR_INFO, UNLOCK_RECORD_INFO and COMMUNITY_NOTICE_INFO, and using them at every call site and in the adapter. An enum would be stronger. But the multi-type delegate and getItemViewType work with int, and the switch needs compile-time constants for its case labels. So the constants have to be static final ints that keep today's values. A renumbering would quietly swap layouts, so the values must not change. A test should pin down that each constant maps to the layout that number maps to today, and that a home-notification entity built on this screen resolves to view_get_home_notification_item.